Several small problems show up in the topic reply screen. After posting a new top-level reply, the list often scrolls to the wrong row, and after an edit or a nested reply it can jump using a position left over from an earlier post. A topic whose trans info has no active id is treated as if it had one. Each reply send leaves a background thread alive. The embedded page allows every kind of mixed content, and a quick double tap on refresh can get through. These should behave correctly without changing how the screen looks.

In the result handler for the reply editor, a top-level reply is added to the end of replyList, and newReplyIndex records its index in that list. After refreshReplies the code calls scrollToReplyIndex(this.newReplyIndex). The scroll acts on the rendered rows, and those come from displayItems, which probably holds nested replies and possibly other rows besides the top-level ones. So an index into replyList does not match the row. newReplyIndex is also never cleared at the start of the handler. An edit or a child reply therefore reuses whatever value the last top-level post left there. My plan is to set newReplyIndex to -1 when a successful result arrives. It then only marks that a new top-level reply exists. After refreshReplies has rebuilt the rows, I look up the row with displayItems.indexOf(newReply). If indexOf finds nothing it returns -1, so scrollToReplyIndex still has to handle -1 as "do nothing". That needs a look. I also reword the comment so it no longer claims the value is a replyList index.

loadActiveInfo only parses when activeId is -1L, using optLong("activeId"). When the key is missing that call returns 0. That turns the "not yet known" marker into what looks like a real id, and a later call never parses again. If I pass -1L as the fallback, a missing key leaves the marker as it was. The code after the try block probably branches on -1. I still need to check it, so a topic without an active id skips the active lookup instead of requesting id 0.

sendReply creates a new single-thread executor on every send and never shuts it down. Calling shutdown right after execute lets the queued task finish and then lets the thread exit. A shared executor field would also work, but that means tying its life to the fragment. A local executor with shutdown fixes the leak and keeps the method self-contained. This needs the ExecutorService import.

For the WebView, the literal 0 means MIXED_CONTENT_ALWAYS_ALLOW. I switch it to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, keep the API 21 guard, and trim the comment. Pages that depend on always-allow for some resource may now render differently, so the topic pages need a quick look.

The refresh path returns early only while refreshLayout is already in the Refreshing state. Between the tap and the posted runnable, that state is probably not set yet. Setting lastClickTime before posting lets the existing time check, which I assume lives elsewhere in the class, reject a second tap that arrives in that gap.

Tests should pin down the following. A new top-level reply scrolls to its row in displayItems even when nested replies come before it. An edit or a child reply right after a top-level post does not scroll. Trans info without activeId leaves activeId at -1. A rapid second refresh tap is ignored. The mixed content mode is set to compatibility on API 21 and above.